Opening a document from another app with the standard Android "view" action currently does nothing useful. Only the app's own view action and "send" are recognised, and a content:// data URI is treated as if it were a local file path. Viewed content URIs should open like shared streams, arriving as a readable local copy under the original file name.

Today WebDAVNav only reacts when the action is "info.bralenor.files.VIEW" or "android.intent.action.SEND", so a plain "android.intent.action.VIEW" is ignored. When there is any data URI at all, it goes straight into model.setUriPath and the option flag is set to false. Only when the data is null does the code fall back to EXTRA_STREAM and copy it through StringUtil.getFilePathFromUri, using the last path segment as the name. A content:// URI handed in as data is therefore stored as if it were a file path, which probably fails later.

I will add the standard VIEW action and use the data URI in place only when its scheme is "file". Any other data URI goes through the same copy branch as the stream extra, preferring the data URI when it is present. Reusing that branch avoids a second copy routine. The test registers an input stream for a content URI ending in report.txt and starts the activity with ACTION_VIEW. It then pins three things: the model path equals the cache directory plus "report.txt", the copied bytes are "data", and the option flag is false. I also want the existing listing test to assert that the activity is not finishing after start.